In the resource-table code, getResourcePacks collects its result in a local called hm, a name that suggests a HashMap but is actually a list of ResourceLookupPack entries. The name should say what the variable holds, so readers aren't misled and the method matches the naming cleanup elsewhere.

getResourcePacks walks a ResultSet. For each row it builds a ResourceLookupPack from the source file, the header and the index block, adds it to an ArrayList, and returns that list. The local is named hm, which reads like a hash map, but its type is List<ResourceLookupPack>, so the name works against the declared type. The same kind of cleanup is happening in other resource classes, where vague names like i, key, ie, index1 and index2 are being replaced with ones that describe the data. Renaming hm to packs is the smallest honest fix. Changing the return type or the collection type would alter behavior for callers, and that is not the point here.

The variable is local, so only three places change: the declaration, the add call inside the loop, and the return. The counter i, the statement close and the SQLException wrapping stay as they are. No test is needed beyond the existing ones still compiling and passing. If one exists, it should confirm that the returned list has one pack per row, in order.